The method that renders receipt text into an image in the milk-entry fragment is cluttered. It has a vague parameter name and redundant local copies of the input and its length. It should read clearly while producing exactly the same bitmap output as it does now.

Right now saveTextAsImage takes a parameter called data1. It immediately copies it into a local named test and stores test.length() in text_len. Only then does it call getTextBounds and build the StaticLayout. Neither local adds anything: the copy is the same reference, and the length is used once. The names also hide that the input is the text being drawn.

I'll rename the parameter to text and drop both locals. The bounds call and the StaticLayout constructor will then use text and text.length() directly. I'm not extracting a helper or touching the TextPaint setup, because that would widen a cleanup into a behavioural change. Callers pass the string positionally, so the rename shouldn't affect them, though a quick search for any other use of data1 or test inside the method is still worth doing. Behaviour is unchanged, including for empty strings. A test rendering a known string should produce identical dimensions before and after.